Several FSM state classes copy the BackToSafe timer id into a local final int named BACK_TO_SAFE_TIMER_ID right before they schedule or cancel the timer. The name looks like a class constant but is only a one-use local, which is noise. Pass the id inline instead so these states read consistently.

In ScheduledVideoState there are two places that read RotationLayer.Timer.BackToSafe.id() into a local called BACK_TO_SAFE_TIMER_ID. One is on entry, where it is passed to scheduleTimer with 180000L. The other is on exit, where it goes to cancelTimer right after stopPlayback. Each local is used once. Its upper-case name suggests a shared constant, yet it is redeclared in every block. I considered promoting it to a real static final field. I'm not doing that, because the enum accessor already names the timer clearly, and a second name for the same id adds nothing.

Inlining the call gives identical behaviour: the same id, the same 180000L delay, the same cancel on exit. The same local appears in InteractiveVideoState, OLEDState and PricetagState. I'm making the same edit in each of those and keeping their existing delays and comments. No new test is needed. Any existing test that checks BackToSafe is scheduled on entry and cancelled on exit should still pass unchanged.